The home/catalog repository's names don't match what the code does. The games list loaded at startup is stored and set under a "kids" name. The helper that gathers restricted category ids, and the one that gathers novela series category ids, have generic names. A local holding novela categories is called "hash". A comment credits the wrong function with the exclusion check. Three public entry points are pure aliases for the cinema and series loaders. Please give everything names that say what it holds or does, with one entry point per operation, and keep loading behaviour exactly as it is.

Today HomeRepository keeps the games list in a volatile field named kidsItems and sets it through setKidsItems. The loader fills it with the games it fetches, so the name is simply wrong. collectCategoryIds returns only the ids of categories whose name ContentFilter.isRestricted flags, yet it reads like "all ids". collectAllCategoryIds is worse. It calls matchCategories with an empty keyword list, and that can only return the categories whose name passes isNovela. So it yields novela series category ids, not "all". Inside matchCategories that same novela list sits in a local called hashOnly, which has nothing to do with hashing. The comment in buildHomeSections says the exclusion test is JsonParser.isNullOrEmpty, but the filter right below it calls ContentFilter.isRestricted.

The names will be games and setGames, restrictedCategoryIds, novelaSeriesCategoryIds, and novelaCategories for the local. The comment should name ContentFilter.isRestricted. None of this changes logic. filterVodCatalog and buildHomeSections keep the same exclusion rule. getRecommendedSeries and loadRecommendedSeries keep the same novela filter. clear still empties the games list along with the others.

Then there are the wrappers. loadVodHome and buildCinemaVod both forward to loadCinemaHome with the same four arguments. buildKidsSeries forwards to loadSeriesHome with the same five. They add nothing, and buildKidsSeries is actively misleading: callers use it for novelas, netflix, animes and doramas, not kids content. I could rename the wrappers, but that would keep two names for one operation. Deleting them and calling loadCinemaHome and loadSeriesHome directly leaves one entry point each. I'm keeping fetchItemsForCategory and refreshCatalog, which also forward, because this task is about the misleading cinema and series aliases. Those two can wait.

Removing public members and renaming a @JvmField field breaks every caller, so each has to move in the same step. The home load coroutine calls loadVodHome and should call loadCinemaHome. The category loader calls buildKidsSeries four times and should call loadSeriesHome. The startup loader calls setKidsItems, buildCinemaVod and buildKidsSeries on CatalogRepository, which probably resolves to this object. It should use setGames, loadCinemaHome and loadSeriesHome. The Java-side LoginContinuation calls buildCinemaVod through a continuation and should call loadCinemaHome with the same argument shape. Because kidsItems is a @JvmField, any Java code reading the field directly also breaks, and a project-wide search for kidsItems, setKidsItems and the three alias names still needs a look.

One edge case: loadCinemaHome and loadSeriesHome must be visible to all those callers now that the wrappers are gone. I'll check that neither is private or internal in a way that blocks the Java continuation. The argument order is the same as in the wrappers, so no call site needs reordering. The keyword lists passed to loadSeriesHome stay the same plural and singular pairs.

Tests should pin down that behaviour is unchanged. With no novela-named category, matchCategories should still fall back to keyword matching. With any novela-named category that has a non-blank id, it should return those and ignore the keywords. filterVodCatalog should still drop items that are in restricted categories or have restricted names, and sort the rest. After setGames, then clear, games should be empty. A compile across both the Kotlin and Java sources is the main guard that no caller still uses a removed name.